When the mod's config file contains malformed JSON, loading crashes the mod during initialization instead of recovering. A broken config file should behave like an unreadable one: the mod starts with default settings in memory and leaves the file on disk untouched.

In the config load path inside RenreNex's initializer, the existing catch handles only IOException. In that case it prints the stack trace, sets CONFIG to a fresh ModConfig and deliberately leaves the file on disk alone. Gson reports malformed or mistyped JSON through JsonParseException and its subclasses, which are unchecked. They are not IOExceptions, so a hand-edited file with a stray comma escapes the catch and probably aborts mod initialization. The fix is to handle JsonParseException in the same multi-catch, since the recovery is identical. I need the import, and the comment should now mention parse errors.

I am not catching Exception broadly, because that could hide real bugs. I am also not overwriting the bad file with defaults, since the current design keeps the user's file so they can repair it. A test should feed invalid JSON and check that CONFIG equals the defaults, that no exception propagates, and that the file contents are unchanged.